Swiping through flashcards with audio or video does not stop the right media. Only the visible card should be able to keep playing, and every other card's media should be released as the user scrolls. Today the cleanup compares list slots with pager positions, so the wrong card can be silenced, the visible card's sound can be cut, or a card off screen can keep playing. Pages that are recreated also pile up in the tracked list. This matters because users hear stray or missing audio while studying.

Right now the pager adapter's instantiateItem appends every page it creates to `fragments`. Then onPageScrolled loops over that list and calls releaseMediaPlayer on every entry whose list index differs from `position`. The list index only matches the pager position by chance. The list grows in creation order and is never pruned. Its own comment admits the same page can be appended again when pages are recreated. Once the user scrolls back, or pages are torn down and rebuilt, index i no longer means pager page i. The visible card may be released and an offscreen one spared.

To fix it, I'll key the check on the page itself rather than its slot. A map from FlashcardDisplayFragment to position, filled in instantiateItem, lets onPageScrolled compare each fragment's recorded position with the current one. I thought about rebuilding the list so the index always equals the position. That falls apart because the pager only keeps a window of pages alive, so the list is sparse. In instantiateItem I also remove the fragment before adding it, which stops duplicates. I'll override destroyItem as well, so it drops the fragment from both the list and the map and no dead pages linger. The map sits on the fragment class because both the listener and the adapter need it.

For edge cases: a fragment with no map entry gets null, which never equals `position`, so it is released. That is fine. A test should scroll forward and then back, and check that only the fragment at the current position keeps its player. It should also check that the list holds no duplicates after pages are destroyed and recreated.